The test fixtures carry leftover batch labels like "J5", "j6" and "j7" in table names, entity names, process names, BPMN resource names, temp-file prefixes and Javadoc. The task list fixture uses FormCompraJ5, TFJ5FORM, compra-j5.bpmn and "Compra J5", for example. These labels mean nothing to someone reading the tests and make the fixtures look tied to some outside numbering. The names should describe what each thing is, such as FormCompra, TFFORM, compra-formatado.bpmn and "Compra". The tests must keep the same numeric codes and behave exactly as they do now.

Today ListaTarefaFixture sets up users 550–554, team 55 and process group 55, whose TWFGRU description is 'COMPRAS J5'. It also creates two formatted-form tables, TFJ5FORM and TFJ5ITEM, and registers them in TDDINS as FormCompraJ5 and FormItemJ5, with TDDCAM fields OBS and PRODUTO. It publishes "Compra J5" from /bpmn/compra-j5.bpmn and "Inicio J5" from /bpmn/inicio-j5.bpmn, and shares compra with group 56 and team 55. The temp repository directory and the attachment files carry a "j5-" prefix. Every one of these names encodes an unexplained "J5" tag that adds nothing.

My plan is to rename by meaning and keep every number fixed. FormCompraJ5 becomes FormCompra and FormItemJ5 becomes FormItem. The tables become TFFORM and TFITEM. The processes become "Compra" and "Inicio", and the resources become compra-formatado.bpmn and inicio.bpmn. The group description becomes 'COMPRAS', and the temp prefixes become "repositorio" and "anexo". I call the compra resource "compra-formatado" and not plain "compra" because it is the process that uses the formatted forms, and the name should say that. The codes stay as they are: users 550–554, group 55, dictionary 5501/5502. Renumbering them would risk clashes with the other fixtures that share the database. The other fixtures use 600/60 and 700/70, so the numbers still keep the suites apart even once the letters are gone.

One alternative is to change only the human-visible strings and leave the table names alone. That would leave the same noise in the SQL, so I rename everything consistently. The cost is that the names have to agree across several places. The TDDINS NOMETAB and the TDDCAM NOMETAB must match the CREATE TABLE names. The BPMN files probably refer to the form entity names, so compra-formatado.bpmn and inicio.bpmn must use FormCompra and FormItem, and the resource files themselves need renaming. ListaTarefaSPBeanTest checks start.getChild("forms").getChild(...) and runs a SELECT on TFJ5FORM, so both need updating. I also need to search for any other test that queries TFJ5ITEM or the old process names.

The edge case to watch is collisions once the suffixes go. Generic names like TFFORM, TFITEM, AD_LOG or TSTPED could meet a table another suite creates in the same database. FormularioNativoFixture and TarefaServicoFixture use CREATE TABLE IF NOT EXISTS, but this fixture uses plain CREATE TABLE. A duplicate TFFORM created elsewhere would therefore make it fail loudly rather than silently share. I should grep for each new name across the test sources. The same care applies to the group description: several fixtures now use 'Processos', which is harmless because those rows are keyed by NUGRUPO and guarded by an existence check.

The same cleanup runs through the native-form fixture and the service-task fixture. In the native-form fixture TST6* becomes TST*, "Pedido j6" becomes "Pedido", and pedido-nativo-j6.bpmn becomes pedido-nativo.bpmn. In the service-task fixture AD_J7* becomes AD_*, the package j7mod becomes modtarefa, TarefaJ7 becomes TarefaRegistro, and J7_REGISTRA/J7_RECUSA become REGISTRA/RECUSA. Any BPMN that names the Java class or a routine must follow those renames too. The class Javadoc must also stop naming the old entities and resources.

No new behaviour comes with this, so the existing tests are the check. The start event must still expose the renamed FormCompra form. startProcess must still write 'urgente' to TFFORM.OBS under IDINSTTAR 0 and IDTAREFA "processo_" plus the code. The sharing records must still let group 56 and team 55 start compra. If all the suites pass unchanged apart from the names, the rename is consistent.